The repository getters that fetch a single record through senReObject with a class token still wrap the result in an explicit cast to the same domain type. The casts are noise and should go, so every repository reads consistently.

In this repository, getBalancelist and getBalancelistByCode pass PteBalancelistReDomain.class to senReObject and then cast the result back to PteBalancelistReDomain. A comment says the cast relies on the mapping. If senReObject is generic over the class token, which it probably is, the cast adds nothing. Before I drop it, I still need to check its signature in htmlIBaseService, because without a generic return type the uncast call will not compile.

I am keeping the call and its parameters exactly as they are and changing nothing else. I will reword the comment so it no longer mentions a cast. The sibling repositories for balanceop, balanceop goods, dprice, dprice conf and ptfmemchannel use the same pattern and get the same cleanup. Behaviour should not change, including when senReObject returns null. A compile of all the touched repositories is the main check. An existing getter test, if there is one, should still get back the typed domain object.